Clearing the console back stack in POSConsoleBase depends on internal FragmentManager details: it reads the manager's private entry list and transitioning record, casts to an internal record class, and calls unnamed internal methods. This breaks whenever the fragment library's internals change and is hard to read. The pop-everything behaviour should rest on the public FragmentManager API, with unchanged results.

Today, when the back stack count is above zero, the code picks the first entry itself. It takes element 0 of `fragmentManager.d`. If that list is empty, it falls back to `fragmentManager.h`, and if that is null it throws `IndexOutOfBoundsException`, which the surrounding catch swallows. It then casts the entry to `BackStackRecord`, reads field `t`, and passes that to `X`. It also imports a `BackStackEntry` from the unnamed package. All of this depends on internal layout. The public equivalent is `getBackStackEntryAt(0)` followed by `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, which pops that first entry and everything above it. I switch the `BackStackEntry` type to `FragmentManager.BackStackEntry` so no cast is needed.

Edge cases: an out-of-range index still throws, and the existing catch still swallows it. The transitioning-record fallback goes away. I probably accept that, because the public count and accessor should agree with each other. ConsoleNavController has the same pattern, so it should change the same way. The other callers building `androidx.fragment.app.a` transactions should move to `beginTransaction`, `replace`, `add` and `commit`. A test should confirm that with several entries pushed, the back stack ends empty, and that with none pushed, nothing happens.